Whenever this activity opens the Bluetooth device picker, it declares an Intent set to null and then assigns it on the next line. This pattern appears in four places: after the Bluetooth enable check, after a saved address fails to resolve, in another enable path, and after the enable request returns. It is noise that static analysis flags as a redundant initializer. The four spots should read cleanly, and the activity should behave exactly as it does today.

In BankPrepaidHistoryActivity, each path that launches DeviceListActivity does the same two steps. It declares serverIntent as null, then immediately assigns it a new Intent for DeviceListActivity and passes it to startActivityForResult with REQUEST_CONNECT_DEVICE. The null is never read, so it is a dead store. It makes readers wonder whether some branch was meant to leave the intent unset. None was: in every case the assignment follows directly, with nothing in between.

The fix is to declare and initialize on one line in all four places. Each intent would still use the same target class and request code. I considered pulling the repeated lines into a helper that opens the picker. That would remove the duplication, but it changes the activity's structure beyond what this cleanup is meant to do. The sibling cleanups in PloadWithdrawHistoryAdapter and TransactionHistoryFragment also just delete unused locals, so I am keeping this to the same scope. The surrounding branches stay as they are. That covers the BluetoothAdapter enable request, clearing "BleAddress" in sharedPrefrance before falling back to the picker, and the RESULT_OK check on the enable result.

There are no edge cases, because the variable is local to each block and is never null when it is used. No other code depends on it. A test, if one is wanted, would confirm that each path still starts DeviceListActivity with REQUEST_CONNECT_DEVICE. Those paths are the two already-enabled branches, the saved-address fallback, and the enable result returning RESULT_OK. The test would also confirm that a refused enable still launches nothing.